The font-picking check in the add-text test is too weak. It passes whenever the text view has any typeface, and whenever the returned font name starts with "fonts/". A click that does nothing, or picks the wrong font, would still pass. The test should prove that tapping the second font really changes the typeface and returns that exact font.

Today AddTextTest clicks the item at position 1 in font_grid, which holds three fonts. It then checks only that text.getTypeface() is non-null. But a TextView almost always has some typeface, so that check holds even if the click handler never ran. The result bundle check is loose in the same way: fontName only has to start with "fonts/", so the wrong index would pass. I want to record the typeface before the click and assert it is a different object afterwards with assertNotSame. That import is new. I also want to pin fontName to "fonts/DejaVuSansMono.ttf", which I expect is the asset at position 1. I still need to check the font list order in the activity so the exact name is right.

An equality check on Typeface would be shaky, so identity is the better test. If the default and the loaded font were somehow the same cached object, the test would fail, and that is the behaviour I want. Nearby tests in other classes now wait for thumbnails to load before they click. This test needs no waiting, because the font grid item is clicked directly through performItemClick.